In UiUpdateObserver's EQ-change branch, the casted DeviceActivity is held in a variable named commonEqPresetInfo. That name suggests it is EQ preset data rather than the activity, which makes the code that updates the EQ label misleading to read and maintain. The variable should be named for what it is, with no change in behaviour.

When mode is 0, the observer casts target to DeviceActivity and p1 to CommonEqInfo. It sets binding.labelThree to the preset name looked up through EqPreset.fromIndex(eqInfo.index).nameResId. For Custom1 and Custom2, it then overrides that label with eqInfo.eqName if the name is non-empty, and otherwise sets the preset name again. The variable holding the activity is called commonEqPresetInfo. That is easy to confuse with eqInfo, which really is the preset info, so anyone reading the branch has to look twice to tell which value is the screen and which is the data.

I'll rename the variable to activity and update every use of it in this branch. That includes the binding access and the getString calls. The casts, the Custom1/Custom2 condition, the TextUtils.isEmpty check and the fallback that repeats the preset name all stay exactly as they are, so behaviour is unchanged. Because the variable is local, nothing outside this branch refers to it. Any existing test of the label text for presets and for named or unnamed custom slots should pass unchanged.